The custom dial view draws wrongly after it redraws or changes shape. Clip outlines from earlier draws carry over into later ones. The circular dial's grey fill uses a fixed size instead of matching the dial. The scale layer can pick up paint settings left behind by the background drawing. The dial should render the same way on every frame, and its fill should match the actual dial radius on any screen size.

In onDraw, both the rounded-rect branch (screenType == 0) and the circular branch add a shape to the shared clipPath field, but nothing clears it first. Because the path lives across draws, every redraw appends another rounded rect or circle. After a size change or a switch between screen types, the old outlines stay in the path and the clip stops matching the current bounds. Resetting clipPath right before each add makes each frame build its clip from scratch. I'm keeping the field rather than allocating a new Path per draw, which avoids churn in onDraw. In the circular branch the grey fill is drawn with a hard-coded radius of 360F, while the clip circle uses dialWidth as its radius and dialClipBounds use dialWidth and dialHeight as the half extents. Drawing the fill with dialWidth.toFloat() keeps it exactly inside the clip, whatever the dial size is.

The scale bitmap is drawn with fillPaint. Under the circular branch, that paint has just been set to FILL with the colorLgray colour. Other paths probably leave it in some other state too. Resetting fillPaint before drawing scaleBitmap gives the scale a clean paint. I still need to check whether pointerBitmap and the overlay depend on any paint state that is set elsewhere. A test should redraw several times and switch screenType, then check that the clip path holds only a single shape. It should also check that the fill radius tracks dialWidth.